Opening the charts screen with an empty chart list, or with saved data that is not a list, crashes the card pager instead of showing no cards. Users with no charts should get an empty pager with zero pages, not a crash.

CardPagerAdapter builds virtualItems by putting items.last() in front of the list and items.first() after it, so paging can loop. Both calls throw on an empty list. The adapter's doc comment even states that items must not be empty, so any caller that passes an empty list crashes when the adapter is constructed. That includes a chart list of "[]", and probably unparseable data that falls back to an empty list. I prefer to make the adapter tolerate empty input rather than guard every caller. When items is empty, virtualItems stays empty, so the adapter reports no pages and neither wrapper item is touched. Otherwise it keeps the wrapped form.

The doc comment needs updating to match. CardPagerAdapter2 has the same construction and needs the same fix. getRealPosition should still get a look for the empty case, although with no pages it should not be called. A test should open both user-charts screens with "[]" and with a non-list JSON object, and assert that each pager's itemCount is zero.